The vehicle list shows wrong details after scrolling or filtering. A row can keep a status line from a vehicle that was bound to it earlier, even when the current vehicle should show none. A row whose location is unknown, or missing, can still react to taps as if it were the earlier vehicle's location. Expanded rows are also reset while a search is still running, before the list changes, so what the list shows and which rows count as expanded can disagree. Each row should reflect only its own vehicle, and expanded state should reset at the moment new search results appear.

The adapter reuses view holders, so anything a bind sets in one branch but not in another carries over from the last vehicle bound to that holder. The status block sets text on vehicleStatusTextView when its condition holds, but the outer branch has no else, so the view keeps its visibility and old text for a vehicle that should show no status. The location block is similar. The non-unknown branch underlines the text and probably attaches a click listener. The "unknown" branch and the null or empty location branch only set text, and their comment says no listener is set. A recycled holder therefore keeps the previous vehicle's listener behind plain "unknown" text. I will hide the status view in the missing else, and pass null to setOnClickListener in both unknown paths. I will also change the comment so it says the listener is cleared. I should also check that the status branch sets the view back to VISIBLE, since hiding it in the else branch means it has to be shown again on rebind.

For filtering, filterList clears expandVehicles at its start. filterList is probably called from performFiltering, which runs off the UI thread. The expanded set then changes while the old list is still on screen, and a bind in between sees expanded flags removed for rows that have not changed yet. I could try to guard the set, but it is simpler to clear expandVehicles in publishResults, right before vehicleFilterdList is cleared, refilled and notifyDataSetChanged is called. Then the reset and the new list change together on the UI thread. I will update the filterList doc to say the reset happens when results are published.

Tests should bind a holder to a vehicle that has a location and a status, then rebind it to one with an "unknown" or null location and no status. They should assert that the location view has no click listener and that the status view is GONE. Another test should run a filter and check that expandVehicles stays the same until publishResults runs, and is empty after it.